The generated binding classes call and override short, unclear methods (`o()`, `m(int, int, Object)` and `d()`) instead of the data binding base class API. The overrides should line up with the real rebind, field-change and execute-bindings hooks so each layout compiles against the base class and binds correctly.

Right now this binding sets its dirty flags and then calls `o()` to schedule a pass. It overrides `m(int localFieldId, int fieldId, Object object)`, which switches on `localFieldId` and always returns false. It also overrides `d()`, which resets `dirtyFlags` to 0. Those names are unclear. The base binding class probably exposes `requestRebind()`, `onFieldChange(int, Object, int)` and `executeBindings()`. The `m` signature also takes its arguments in a different order, so even after a rename it would not override the base method.

So I rename each method to its base-class name and reorder the field-change parameters to `(int localFieldId, Object object, int fieldId)`. A bare rename would leave `@Override` pointing at nothing. The body only reads `localFieldId`, so swapping the other two arguments changes no behaviour.

Many sibling binding implementations use the same three methods and need the same edit; anything else calling `o()`, `m` or `d()` still needs checking. A test should confirm the class compiles with every `@Override` in place. It should also check that invalidating all bindings reports pending bindings until an execute pass clears the flags.